On the return-goods order list, the pull-to-refresh or load-more spinner never stops if the request fails or the response can't be parsed. Also, with no network, loading is still treated as allowed. The spinner should always stop, and an offline load-more should be refused.

The request callback in OrderReturnGoodsList only closes the refresh layout on the success path. When parsing throws a JSONException, the catch block just prints the stack trace. The onFailure override only logs the error. In both cases mRefreshLayout stays in its refreshing or loading-more state indefinitely. Separately, the no-network branch shows the wifi toast and calls endRefreshing. It then falls through to return true, which probably tells BGARefreshLayout that a load-more is starting even though nothing will be fetched.

I'll call both endRefreshing and endLoadingMore in the catch block and in onFailure. I call both because this callback serves refresh and load-more alike. Ending the one that isn't active should be harmless, though that's worth confirming against the library. In the offline branch I'll return false right after endRefreshing so the load-more never starts. A test should simulate a failed request, a malformed JSON body, and offline load-more. In each case it should check that the layout ends up idle.